When several dialog builders are created, the dialog one of them builds can end up with another builder's settings. For example, its custom view may be replaced by a view given to a later builder. Each builder should build its dialog only from what was set on that builder, so dialogs show the content their caller asked for.

Today BaseDialog.Builder keeps its settings in a static DialogParams field, and its comment says a new Builder replaces the params of any earlier one. So if I set a custom view on one builder, then construct a second builder before calling create() on the first, the first dialog gets the second builder's view. The cause is the shared static state, not anything in create(). The fix is to make params an instance field. Any code that reads Builder.params statically will then fail to compile and probably needs to be moved to reading the builder's own params. I still need to look for such callers.

The test should pin down the interleaving: build with a first TextView, start a second builder with another view, create and show the first, and check that the first view's parent is base_dialog_main_content. I also want to cover CommonDialog edge cases. With no button texts, both buttons should be GONE. With no listeners, clicking either button should record nothing.